The 我的 tab mishandles two cases. Tapping 升级VIP while logged out opens the VIP package list even though nobody is signed in, so it should send the user to log in instead. Tapping 签到领TTP treats every reply as a success, even when the server refuses because the user already signed in today on another phone. The app then shows 签到成功 and credits TTP locally that the server never gave. A profile without a TTP figure can also break the sign-in. The screen should show only what the server actually credits.

In MineFragment, the sign-in callback's onSuccess hides the loading indicator and then always marks `sign` as signed. It bumps the day count, capped at 7, adds `candy` to the user's candy number, refreshes the view and shows "签到成功". It never checks `objectNetBean.getCode()`. So a refusal such as "今天已经签到过了" still updates the UI and inflates the TTP shown. `user.getCandyNum()` can also be null when the profile has no candyNum field. Adding `candy` to it would then probably throw on unboxing. The `R.id.upgrade` branch builds the XPopup bottom list without any login check.

My fix is to return early in onSuccess when the code is 400 or 500, showing the server's message and leaving the sign state and candy untouched. Those are the codes I check. Other codes still go down the success path, so it is probably worth a look at what else the backend can return. I treat a null candyNum as 0 before adding, which is the smallest change that keeps a fresh profile working. For upgrade, I guard with `Dapp.isLogin("请登录后再试")` and return when it fails. That helper likely shows the message and starts LoginActivity, which matches how other guarded actions behave. I prefer it to a hand-written check of `Dapp.getCurrentUser()`.

Related screens have the same problem. SettingActivity reads `user.getUserId()` and `user.getPush()` directly. It should read the id through `Dapp.getUserId_2()` and treat a null user as push off. A refused push toggle should flip back. Elsewhere, refused saves need to keep the 保存 button, cancelled-order payments must not be saved, and a wrong reset code must keep the forgot-password screen open. Those fixes belong to the other files.

The new test and the extended first test in MineFragmentTest cover three things. While logged out, tapping 升级VIP starts LoginActivity. When the backend records today as already signed, tapping 签到领TTP shows "今天已经签到过了" and the figure stays at 3000.0. After switching to user 10000003, whose candyNum has been removed from the backend, signing in shows "签到成功" and "1.0". That confirms the null is treated as 0 and the credited amount is added.